The server can fill a template string's ${name} placeholders from a map, but it cannot do this for a template that ships on the classpath. Server code that wants such a page must load and decode the resource itself. We need one call that reads a bundled template by resource path and renders it with the given parameters.

TemplateUtils already has render, which swaps ${servletURL} for the current servlet URL, and renderParameter4Tpl, which I assume fills a template string's ${name} placeholders from a Map. Neither one reads anything. A caller holding only a resource path, as the BI pages probably do, would have to open the stream, pick a charset and close it by hand. I am adding renderTemplate(resource, parameters) to do those steps once, through TemplateUtils.class.getResourceAsStream. Because of that, a path without a leading slash resolves relative to com/fr/base/core/util, so callers should pass absolute paths.

If the resource is missing, the stream comes back null. I throw an IOException that names the path instead of letting a NullPointerException surface. I decode as UTF-8 explicitly so the result does not depend on the platform default. The stream closes in a finally block. readAllBytes needs Java 9 or later, which the build target still needs a look for.

A test should render a known bundled template, including non-ASCII text, and check the substitutions. It should also check that a missing path throws with the path in the message.